The account-verification screen reaches the application object through a call that still passes an old pair of integer arguments, while the other screens are moving to a new pair. After login, that can break the password-saving check and the user-session refresh. Every call site should fetch the application the same way so login behaves as before.

In this fragment the application object is fetched twice with `NorviTixApplication.dispatch`, both times passing -161910130 and 161910130 plus the current time cast to int. The first call builds a `SettingManager`, and if `isLoginAuthEnabled()` is true the password is encrypted. The user name and credentials are stored only when the encrypted value is non-null. The second call, made after `ProfileStore.saveUserDetail`, runs `getUserSession().refresh(getActivity())` before `openInputPhoneActivity()`. The call sites are switching together to -2146534999 and 2146535001, and these two probably need to match what the accessor now expects. What the values mean is unclear to me.

I will only replace the literals and not wrap them in a shared helper or constant. Other sites call it through `dispatch`, `getApplicationInstance` or `getInstance`, and a refactor would spread wider than this update. The calls in `PhoneRegisterInputUserInfoFragment`, `VoucherPaymentSuccessFragment`, `BookingMenuDetailActivity` and `WebViewActivity` change at the same time. I still need to search for any remaining use of the old pair. A test should check that login with password saving enabled stores the credentials, and that the session refresh runs without a cast failure.